Several helpers store a value in a local variable only to return it on the next line, and a few places compute values that are never used. This is static-analysis noise. The code should read directly, with the same behaviour and nothing computed for nothing.

In the base activity, getResourcesFor ignores its locale argument and assigns getResources() to a local before returning it. The plural and plain string helpers each fetch a string into langText and then return it at once. Each temporary adds nothing, so I return the expression directly. I keep the try/catch, the null check on the Resources and the check for a zero textResourceId exactly as they are. Behaviour should not change. A missing id or a thrown exception still falls through to whatever the code after the catch returns.

The same cleanup covers other spots. In Board, a formatted rowText is built before the loop and then overwritten inside it before any read, so it becomes a local inside the loop. In TicTacToeGame, the result assigned to completedLinesCount is apparently unused. The call still runs, because it marks the winning cells, but its return value is dropped. I still need to check that nothing else reads that field. Existing tests for string lookup and win marking should pass unchanged.